The local-picture path in the OCR camera screen still reports through an analytics call that no longer matches the project's Analytics helper. Other call sites are also inconsistent. Every event should go through one shared entry point so tracking compiles and is counted the same way everywhere.

In OcrBitmapObserver, the success branch posts the sticky picture event and logs "take_local_picture_success" through Analytics.logEvent before it starts PictureCropActivity. The onError branch logs "take_local_picture_error" the same way, then shows a toast and calls onComplete. Across the project, call sites use logEvent, track, or onEvent. The Analytics utility now exposes only onEvent, in a one-argument form and a form that takes a params map. It writes a log line and bumps a per-event counter in prefs. So the logEvent calls here have to move to onEvent.

I keep the event names exactly as they are, because the prefs counter keys are built from them. I leave the surrounding flow untouched, including the sticky post, the crop intent with "fromOcr", and error handling through onComplete. OcrPictureTask and BaseCameraActivity need the same rename, WelcomeActivity needs its track call moved to onEvent, and I should grep the rest of the project for leftover logEvent or track calls. A test should check that each path increments the "event_"-prefixed counter for its event name.